The movie renderer for slideshows has fallen behind the reworked timeline, metadata and renderer interfaces, and no longer builds against them. The clip list type has moved packages, and the media, audio-probing, clip-list and renderer base classes now use different names. I want the movie renderer to compile again and to behave exactly as before: download the slideshow's song next to the output file, read the song's length from the downloaded file, lay it under the video, and render every clip. Until this is done, slideshow movies cannot be produced at all.

Today the renderer builds the clip lists, downloads the song into a file named from `sanitizeFileName(slideshow.getMedia().getUrl())`, and turns any download error into a `RenderException(err, true)`. It then encodes the sources through `RenderJob` and probes the audio with `ImageSizeReader.read`. It builds a `TimedFile` from `getDuration()` and adds an `AudioClip` to an `AudioClipList` with `add`. `RenderJob` overrides `reduce` and calls `renderRange`, and `SourceFactory` implements `createSource`. All of these names belong to the old interfaces. The rest of the codebase now uses `app.video.timeline.ClipList`, `getPath()` on the media, `ImageSizeReader.readAudio`, `getDurationUs()`, `addList`, `renderWeighted`, `renderSpan` and `createRenderer`. `MediaLoader`, `CompositionBuilder` and `VideoRenderer2` are moving to the same names, and `RenderScheduler` is moving from `onItemStart` and `onItemEnd` to `onBegin` and `onEnd`.

I am adapting these call sites in place rather than adding shims or deprecated aliases to the libraries. The other callers are migrating in the same change, so aliases would only keep two vocabularies alive. For the audio probe I am choosing `readAudio` and not the image or video readers, because this file is a downloaded song. `MediaLoader.loadTimedFile` makes the same choice. The `Us` suffix on `getDurationUs` suggests microseconds. `TimedFile` probably expects microseconds, since `CompositionBuilder` comments speak of µs durations, but I should check that the old `getDuration` used the same unit so the audio clip length does not silently change.

A few things need care. `getPath()` replaces `getUrl()` both as the download source and as the input to `sanitizeFileName`. I need to confirm it still returns the remote location that `recorder.download` expects, and not a local path. If it does, the comment saying the name is built from the URL can stay. The overrides in `RenderJob` and `SourceFactory` must carry `@Override` with the new names, or a mismatch would quietly leave the base behaviour in place. `VideoRenderer2` now handles a missing song by muxing silently, but this renderer always downloads one, and I am not changing that here. Other subclasses of the timeline renderer and other implementations of the renderer factory probably need the same renames, and I still have to look for them.

A test should render a short slideshow with a small audio file. It should check that the audio lands next to the output under the sanitized name, and that the single `AudioClip` starts at 0 with a duration equal to the probed `getDurationUs()` of that file. It should also check that a failing download still surfaces as a `RenderException` flagged as a connectivity failure. Finally, it should confirm that blurred clips still get a blurred background and other clips a fitted bitmap through `createRenderer`.